On Android 4.x devices the one-time token request goes out over plain HTTP, while the rest of the app's traffic to the game's host is moving to HTTPS. These older devices should also fetch the token over HTTPS, so that the token never travels unencrypted.

In `getKunitoriGetObservable`, the code reads `Build.VERSION.RELEASE` and checks whether the major version is "4". If it is, it builds a Retrofit client with `buildDefault` against "http://" plus `KntrEndPoint.HOST` and calls `getOneTimeToken(token)`. The logging hooks stay the same. The comment calls this a fallback to plain HTTP for 4.x. Other changes in this effort already restrict web content to the game's own host over HTTPS and HTTP auth to the game's own hosts, so this branch stands out.

The smallest fix is to switch the scheme in that branch to "https://" and rewrite the comment to match. I am keeping the version branch itself for now rather than merging it into the else path, because that path probably builds its client differently and I have not checked that it suits 4.x. One risk: some 4.x devices probably do not enable newer TLS versions by default, so the handshake with the host needs checking on such a device. Failures would show up in the existing `doOnError` log. A test could fake a "4.x" release, for example with Robolectric, and assert that the request's base URL uses the https scheme and `KntrEndPoint.HOST`.